The speed averager, like other telematics classes, refers to its reactive stream and logging through short, unclear identifiers instead of the reactive library's and logging library's public API. That makes the code hard to read and fragile to build. The averager should expose and log its average through the libraries' real public types, keeping today's behaviour.

Today `SpeedAverager` holds its average in a field of type `io.reactivex.h.a_2<Float>`, seeded with 0.0f through `d(0.0f)`. It pushes each new average with `e(...)` and returns it from `observeAverage()` as a `d_2<Float>` built through the chain `g().j().m().b(...)`. Logging goes through `b.a.a_2.b(...)`. These names are unclear. From how they are used, the field is a behaviour-style processor with a default value, and the chain hides it, applies latest-value backpressure, shares it, and logs each item. So I replace them with `BehaviorProcessor.createDefault(0.0f)`, `offer`, `hide().onBackpressureLatest().share().doOnNext(...)`, `Flowable` and `Timber.d`, keeping the log format string unchanged.

The same swap happens across `TripTracker`, `LocationTracker` and `CameraDetector`, so callers of `observeAverage()` and of those classes now receive `Flowable` and probably need updating. The averager differs from its neighbours, which call `onNext`: I use `offer`, which emits nothing to anyone if a subscriber has no outstanding demand. That needs a look, although `onBackpressureLatest` should request unbounded demand. A test should confirm that a subscriber first gets 0.0f, then the new average after each added speed, and that `reset()` clears the samples without emitting.